When the live view is zoomed, whether with the 1x/2x/4x selector or a pinch, the app's shared camera state never learns the zoom level. The view scales, but overlays and anything else reading the state still assume 1x. The state should follow the view's zoom.

Today GestureHandler.setScale clamps the requested scale to between 1 and 4, writes it into its own scale value, and resets the offsets when the scale is 1. None of this reaches the CameraController, so ZCamUiState.liveViewZoomFactor stays at whatever it was. Consumers such as MonitorOverlays pass liveViewZoomFactor into PreviewOverlayPainter, so the overlays are probably drawn as if the view were never zoomed. The fix is to forward the clamped value to the controller from setScale. Every path goes through setScale, both the one-argument selector callback and the pinch transform, so this one call covers all of them.

The controller-side setter rounds the zoom to an int, with a floor of 1, and skips the write when the factor is unchanged. A continuous pinch therefore does not flood the state with copies. No zoom command goes to the camera; this is view state only. A test should tap "2x" after connecting and starting live view, then assert liveViewZoomFactor is 2.